The phone boost screen does not work reliably. After it starts, it waits for the background process scanner to say it is ready, but that signal never seems to arrive, so the screen can wait indefinitely. Scans can also crash on devices where the system returns no running-process list. The scan results list our own app as something that can be killed, and the rows have no app icons. The boost screen should load, never offer to stop this app, survive an empty process list, and show an icon for each entry.

Right now ProcessBoostManager subscribes to ProcessCheckEvent and answers with ProcessCheckReplyEvent. It also starts a scan when it receives ProcessScanEvent. The boost activity, however, imports ServicePingEvent and ServiceReadyEvent and sets dataLoaded only when a ServiceReadyEvent arrives. The two sides of this handshake probably never name the same classes, so the reply the activity waits for is never sent, and the loop that starts in onStart has nothing to end it. I want both sides to use one shared set of events in the junk.model package. The manager will answer SecondScanRequestEvent with SecondScanReadyEvent and will scan on ClipboardScanEvent, and the activity will switch its subscriber to SecondScanReadyEvent. I could have renamed only the activity's side, but using one agreed set in both places keeps them from drifting apart again. I still need to check that these event classes exist in the model package and that nothing else still posts the old ones.

The crash comes from ActivityManager.getRunningAppProcesses(), which can return null. The helper getRunningProcesses returns that value unchanged, and the pid lookup in the manager also calls the ActivityManager directly and then loops over the result. I will have the helper return an empty list when the system gives null, and make the pid lookup go through the helper. That way every caller gets the same guard and no new null checks are spread around. A raw ArrayList is enough here because the callers only iterate over it.

Our own app appears in the results because getSystemProtectedPackages collects default white packages, system packages and the cleaner's package list, but never context.getPackageName(). I will add it first, so our package is always treated as protected, whatever the other sources return.

For icons, I will set bean.icon from info.loadIcon(packageManager) where process beans are built. In the running-service path I will set it from appInfo.loadIcon only inside the branch where the memory is at least 1024 and the bean gets a pid. Beans that only join serviceList do not need an icon there. The service-derived beans will also get started = true, so the UI can tell them apart from plain processes. What reads that flag probably lives in the adapter and still needs a look. Loading icons on the scan thread costs some time, but these handlers already run with ThreadMode.ASYNC, so the UI thread is not blocked.

Other files have to move together with this. PhoneBoostActivity and JCScanFragment call the EventBus through short methods such as d, b, c and a(). Those need to become post, isRegistered, register and unregister on getDefault(), so every caller uses the same EventBus API. The activity's package-name match should also use TextUtils.equals, because packageName can be null. JCScanFragment needs to be public and needs a way to set its junk list. MobileSecurityApplication needs to exist with the static context and helpers that the rest of the code uses.

Tests should check that posting a SecondScanRequestEvent leads to exactly one SecondScanReadyEvent, and that the activity's dataLoaded becomes true after it. They should check that getRunningProcesses returns an empty list, not null, when the ActivityManager returns null. They should also check that getSystemProtectedPackages always contains the caller's own package name. Finally, beans coming from the running-service path should have started set to true, and the ones that get a pid should carry an icon.